Loading more results on the bummer search screen sends the same request as the first search, so it returns the first page again rather than the next one. Paging through search results must actually continue from where the list stopped.

Right now both searchBummers, the fresh search, and the load-more path in BummerSearchScreen call WhpRequests.searchBummers with only the keyword. The request map is a single "keyword" entry, so the server cannot tell a first-page request from a follow-up. That makes "more" just repeat page one. The fix is to send a paging boundary. I'm adding a boundaryLine parameter to WhpRequests.searchBummers and putting it into the request values next to the keyword. That also means moving from the immutable singletonMap to a HashMap, because there are two entries now.

On this screen, a fresh search passes 0L to mean "start from the top". The more-callback path passes lastBummerId, probably the id of the last item already in the list. What lastBummerId holds before anything has loaded, and whether it gets reset when a new keyword is searched, needs checking. Blank keywords should still show the toast, clearing the result list on a fresh search, and send no request. Any other callers of searchBummers also need updating. A test should check that the initial search sends boundaryLine 0 and that load-more sends the last loaded id.